The talk list in the file share screen asks for the next page based on the first visible row, so loading only starts once the top of the screen nears the end of the loaded talks. More talks should load as the user's view reaches the bottom of the list, before they hit the end.

The snapshotFlow in FileShareScreen reads listState.layoutInfo.visibleItemsInfo.firstOrNull()?.index, falling back to -1 for an empty layout and filtering that out. The collector compares this index against the last three loaded talks. Because it uses the top row, a screen that shows many rows can display the final loaded talk while the first visible index is still well below the threshold, so no further page is requested. Switching to lastOrNull() makes the check depend on what the user actually sees at the bottom. The -1 fallback and the `it >= 0` filter still fit, since the last visible item is just as absent when nothing is laid out.

The comment describing the check has to be updated, because it currently says the first index is tested. The behaviour of requesting again with the same count on each new index past the threshold, and the loaded > 0 guard, remain. The lambda parameter is still named topIndex, which is now misleading and is probably worth renaming. A test should show that with 20 talks, a last visible index of 17 triggers a request while the first visible index is still low.